The chat screen no longer builds against the current framework and toybox libraries. Several things it relies on have been renamed or reshaped: the session model's current-game accessor and its type, the feature-flag lookup, the analytics logging calls, and the failure callback the screen must implement. The chat screen needs to work against these APIs again and behave exactly as before. That covers the cached-chat flag paths, the Sending dialog, chat and screen-timing analytics, the header title, and host navigation. Until it does, the app cannot ship with the updated libraries.

ChatFragment still calls the old surface. It checks the "cached_moves_chats" flag through the toybox locator's getFeatureManager(). It sends every analytics record through a single overloaded logEvent. It reads the current game as an ActiveGame through getCurrentGame() and takes its title, and it overrides onResultFailed. The libraries it sits on have moved on, and the other files changing alongside this one show the pattern. WFApplication now calls getEventBus().load on the toybox locator. DefaultGameCenter switches to the wfframework ServiceLocator and to renamed config-store getters. So the job here is to follow the renames, not to redesign anything.

For the flag, the toybox locator's getEventBus() is where isEnabled now lives, so all three checks move there: onSuccess, the dismiss branch, and onMessageSent. The analytics calls split by kind. The multi-argument performance and game_actions records become countEvent with the same arguments in the same order. The single-name counters "chat_sent" and "chats_opened" become incrementCounter. The "time_in_chat_screen" value becomes addDuration and keeps its millisecond Long. I am keeping every event name, category and value string unchanged, because dashboards probably key on them. The load-time value stays whole seconds truncated by integer division.

On the session side, getCurrentGame() is replaced by getCurrentUser(), which now hands back a GameModel. getTitle() on that becomes getName(). I considered caching the model once in getSenderName instead of calling the accessor twice, but I am matching the current structure to keep this a mechanical port. The same accessor swap applies where gameType and gameId are read behind hasGame(). Those still chain getOpponent().getId() and getVersion(), and I need to confirm GameModel exposes both with the same meaning. The gameType == 4 branch depends on it.

The overridden failure callback is now named showError in the interface this fragment implements. The body does not change: it dismisses CreatingGame immediately and posts the error dialog onto chatView. In hideProgress and isTheirAvatarEnabled I call getHost() directly rather than through the fragment alias. That leaves the local fragment variable unused, but it is harmless, so I am leaving it. The cast to ChatScreen behaves as before: it throws if the host does not implement ChatScreen, and the null check still covers a detached fragment.

The edge cases all sit in the flag logic, and they must come through untouched. With the flag on and an id of 0, the chat is saved and the input cleared, with no analytics. With the flag off, the Sending dialog is dismissed, the chat saved, the input cleared, and both analytics records sent. With the flag on and a non-zero id, only the analytics fire and there is no dismiss or save. Every success reloads afterward. onMessageSent shows the Sending dialog only when the flag is off. It records lastSendTime before sending, so the response time still spans the round trip. getSenderName must still return "" when there is no current model.

A test should pin down all three onSuccess branches with the flag toggled. It should check which analytics method receives which event name, and that the Sending dialog is shown and dismissed in exactly the flag-off path. It should cover the empty and populated sender name, and that showError dismisses CreatingGame. Other screens probably need the same renames, so I will check for remaining callers of the old names across the project.